Nav docs can attach events under "on" (for example "tap" or "last_page_tap" with a function URL as "target"), but the empty-state placeholder and the action bar button do not pick them up. A tap on either should run its configured target. Authors need these to work, and the behaviour should be covered by a rendering test.

The placeholder model binds only its annotated fields, because getter and setter detection is off. So anything not declared, including an "on" array, is dropped, and the action bar button has no events to decide its validity or behaviour from. I want one shared event model, a type plus a target, that both models read. The type parsing needs care: JSON uses snake case like "last_page_tap", so I compare case-insensitively after stripping underscores against Tap, LastPageTap, Success and Fail. Unknown text should give null, not a failed parse of the whole nav doc, and unknown keys inside an event are ignored. The models that render text also need their TemplateRenderer import pointed at the core package.

The test should pin several things. A placeholder's title_text still renders through the template, so "None{{x}}" with no value for x yields "None". Its first event parses to LastPageTap with the target kept unchanged. An action bar button of type "button" with a single "tap" event probably counts as valid, and the test should check that isValid() agrees.